The request layer in the ad SDK's controller no longer matches the modules it builds against. The in-house nullability and internal-API annotations are being dropped in favour of the standard JetBrains annotations. The prefs store now lives in a prefs package instead of the privacy one. The HTTP response body type now sits directly in the base http package under a new name. ApiRequest and its subclasses need to compile against this layout again. Request building, signing, timeouts and callback routing must behave exactly as before.

ApiRequest imports Internal, MaybeNull and NonNullable from the in-house annotations package. It takes PrefsStore from base.common.privacy and ResponseBody from base.http.response. Those are the things that have moved. The annotation package is being replaced by org.jetbrains.annotations. PrefsStore now belongs under base.common.prefs. The body type the client hands back is now ResponseBody2 in base.http, next to HttpCallback and Payload. Until the imports and type references follow, this file and every subclass of it fail to compile.

The annotation swap maps one to one. MaybeNull becomes Nullable, NonNullable becomes NotNull, and Internal becomes ApiStatus.Internal. The affected spots are the country fields, both constructors, buildParams, onSuccess, addParams, getCachePolicy, getEndpoint and the callback overrides. I could keep thin aliases in the old package and leave the callers alone. That would leave two annotation families in the codebase and keep a package alive that is meant to disappear, so I'm moving everything to the JetBrains names in one go. Since these are only annotations, this should probably change nothing at runtime. The build still needs a look to confirm the JetBrains annotations dependency is declared for this module.

The response type is the part where a mismatch could slip through. The listener field is an anonymous raw HttpCallback assigned to HttpCallback<HttpRequest, ResponseBody2>. Its createPayload builds the body, and onResponse casts the payload back to that same type to read getBody. Both must name ResponseBody2, or the cast fails at runtime. The raw generics mean the compiler won't catch a mismatch. The fallback in enqueue, HttpCallback.DEFAULT, also creates a ResponseBody2, so the declared type of the callback local lines up with both branches of the ternary. I'm leaving the raw anonymous class and the onStart cast to HttpRequest as they are. Tightening the generics is a separate change.

Nothing else in the flow should move. The default timeout stays 15000L. The SDK-Version-Code header, the cache policy lookup and the enqueue on HttpClient.INSTANCE are untouched. onFailure still forwards e.code and the message to onError. The parser is still chosen by the concrete request type. buildParams still appends the app id and the other fields in the same order. That order matters because it feeds the signature.

The subclasses follow the same pattern. AppSettingRequest and ParamsRequest only need their annotations switched. CampaignRequest changes more, because its api types shifted too. AdConfig is now in controller.config, with the timeout read through getNetTimeout. The listener is typed on AdInfo2. The request info is reached through campaign.info instead of requestInfo. The placement accessors are getSlotId and getAdType. The wire keys pid, load_type and requestid must keep their names even though the getters feeding them changed. Any other code still importing the old annotations or the old PrefsStore and ResponseBody locations probably needs the same treatment, and I'll search the project for them.

The first check is a clean compile of the request package. Beyond that, a test should feed a fake HttpResponse through the listener. It should confirm that createPayload yields a ResponseBody2 and that onResponse reads its body and reaches onSuccess or onError. A second test should verify that buildParams gives identical output for a fixed timestamp and nonce, so the signature is unaffected. For CampaignRequest, a test should check that the three country values captured by the base constructor are still copied into the caller's request info. It should also check that the pid, load_type and requestid params carry the values from the renamed accessors.